The DLNA player's playback state, mSmartShareState, is tracked with bare integers: 0, 1, 2 and 3. Every reader has to remember which number means stopped, playing, paused or buffering. The renderer's own state codes use the same small numbers with different meanings, which makes this harder. The comments already spell out the mapping, which shows how easy it is to confuse. I want every use of this state to read by meaning, so the key handling, start and stop logic can be checked at a glance. The behaviour must stay exactly the same.

In DlnaPlayerBase, mSmartShareState starts at 0. Both stop paths reset it to 0. start only sends a new play request when the state is 0 or 1. KEYCODE_MEDIA_PLAY resumes only when it is 2. KEYCODE_MEDIA_PAUSE pauses when it is 1 or 3. The subclass's onCardActionUpdated maps renderer states into these values. Renderer 3 becomes 2, renderer 2 becomes 1, renderer 0 stays 0 and renderer 1 becomes 3. So the same digits mean different things on each side. The only thing holding it together is a comment that lists the translation.

I'll replace each literal with a named value: SMARTSHARE_STATE_STOPPED for 0, SMARTSHARE_STATE_PLAYING for 1, SMARTSHARE_STATE_PLAYBACK_PAUSED for 2 and SMARTSHARE_STATE_BUFFERING for 3. I considered an enum, which would be stricter. But the field is a protected int shared with the subclass, and the existing comments and checks treat it as a number. Plain int constants keep the type and every comparison unchanged, so this stays a pure rename. The constants need to live somewhere both classes can see. The class implements FileType and other interfaces, so that placement still needs a look. The mapping has to stay exact: paused is 2 and buffering is 3, not the other way round.

The subclass has to change along with this. Its state assignments should use the same names. Its handler messages (0, 1, 2 and 3 for icon update, stop animation, start animation and progress update) get names too, and its comments are reworded. The switch on the renderer's action.playAction.state keeps its raw cases, since those are the renderer's codes. A test should check that media play resumes only from paused, and that pause fires from playing and from buffering. It should also check that start only acts when stopped or playing, and that both stop paths leave the state stopped.